The chat people screen, the chat home lambdas and the call UI build their Column and Box layouts by hand. They pin local variables to concrete internal types: ColumnMeasurePolicy for the measure policy and PersistentCompositionLocalHashMap for the composition-local scope. These types are implementation details of the Compose libraries, so the code depends on internals it should not need and is tied to how the libraries are built inside. The screens should rely only on the public Compose API types and keep working exactly as they do now.

In the people screen lambda, each hand-built Column asks compose(composer) for a columnMeasurePolicy and stores the result as a ColumnMeasurePolicy. It reads composer.currentCompositionLocalScope() into a PersistentCompositionLocalHashMap. After that it materializes the modifier and goes on to the ComposeUiNode constructor. Nothing in the code that follows, as far as I can tell, needs more than what the public interfaces give. The policy is handed on as a measure policy, and the local map is what the node setters apply. So the concrete declared types are stricter than they need to be, and they tie the file to internal library classes.

I am widening the declarations to MeasurePolicy and CompositionLocalMap and adding imports for both. This only changes the static type of the locals. The calls, the arguments (Arrangement.Top with CenterHorizontally in one place, Start in the other) and the node lifecycle stay as they are. I am not changing the helpers columnMeasurePolicy or currentCompositionLocalScope themselves. Their return types are probably assignable to the interfaces, but I should check that, and check whether they should later be narrowed to the public types too. The ColumnMeasurePolicy import in this file may now be unused, and I should look before removing it.

The same pattern repeats in ChatHomeLambda28, ChatHomeLambda45 and the call package. They get the retyping and imports each needs, and some of them also need to import end. The file must compile without the internal types. A UI test that renders both people screen columns and checks their layout is unchanged would pin the behaviour down.